When an API request can't complete at all (for example, no server is reachable), the callback is never called. Callers such as the pager are left waiting with no result. Any failed call should report (FALSE, "") to its callback, as an error answer already does.

Today, NetworkRequestLambda builds a yc4 call and runs call.e() in three request branches. Each branch catches any exception, records the failure with vk3.b.r(), prints the stack trace and returns the call without touching the callback. ApiService does the same, and its class comment describes this as the contract. Callers get (TRUE, body) on success and (FALSE, "") on an error answer, but nothing at all when the call throws. Anything waiting on the callback, such as a pager loading its next page, probably hangs or never clears its loading state.

The smallest consistent fix is to invoke the callback with (Boolean.FALSE, "") in each catch block, just before returning the call. That reuses the shape callers already handle for error answers, so no new failure type is needed. I could have the callers add timeouts instead, but that would spread the fix across every caller. ApiService's catch block gets the same call, and its doc comment changes to match. The failure still gets recorded and the call is still returned. A test should close the server and check that getPostDetail now yields FALSE while the failedRequests count goes up by one. It should also run the pager's three request variants (search timeline 0, user media 1, user tweets 2) and check that each delivers FALSE.